Several activities lock themselves to portrait, and set button visibility and check HTTP status codes, using bare integer literals such as 1, 0, 4 and 200. This is hard to read and easy to get wrong. The code should use the framework's named constants so its intent is clear, with no change in behaviour.

In surnameActivity's onCreate, the call setRequestedOrientation(1) relies on the reader knowing that 1 means portrait. The same pattern appears in consult_reservActivity and in another activity that loads the reser_obriens layout. ReductionActivity has similar magic numbers: setVisibility(4) and setVisibility(0) for the info button, and a check for resp == 200. I want each literal replaced by its named equivalent. For orientation that is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, so each affected file needs an import of android.content.pm.ActivityInfo. For visibility it is View.INVISIBLE and View.VISIBLE, and for the status code it is HttpURLConnection.HTTP_OK.

Because each constant equals the literal it replaces, the compiled behaviour does not change. A manifest screenOrientation attribute is the obvious alternative, but moving the lock there touches configuration in several places. Keeping the runtime call limits this to a readability fix. A test only needs to confirm that the screen still locks to portrait on each activity that sets it, that the info button in ReductionActivity still hides and shows as before, and that the status check still accepts a 200 response.